Two problems in the save-call dialog's phone-number field. Editing at the end of the number can crash the dialog, probably when reformatting drops a trailing grouping space and the text gets shorter than the cursor position. Also, confirming with "确认" hands the callback the number with its grouping spaces, while "呼叫" hands over the plain digits. Editing should never crash, and both buttons should deliver the number without spaces.

The text watcher rebuilds the number with grouping spaces in sb. It then places the cursor at start + 1, stepping forward on an insert or back on a delete when sb.charAt(start) is a space. It reads sb.charAt(start) without a bounds check. When reformatting removes a space at the end, start can equal or pass sb.length(), and charAt throws. The same situation can also push index past the end, which setSelection rejects. A delete that leaves a trailing space to be stripped, probably something like removing the last digit after a group break, is the likely trigger.

I don't want to rework the formatting. I only want to guard it: test start < sb.length() before reading the character, and clamp the selection to sb.length(). Then a space dropped at the end leaves the cursor at the end, and the existing example, typing "4" after "138" to get "138 4" with the cursor at 5, still works. The "确认" branch already validates the number with the spaces stripped but passes the trimmed, spaced text to mCallBack. I'll pass the same plain string it validated, matching "呼叫". Tests should type digits, delete back across a group boundary without a crash, and check that "确认" calls back with the bare number.